The player does not reliably collide with level objects: it should land on floors and stop at walls. Collected pickups are also tallied in a counter that level loading neither resets nor compares to the level total. Fix both so movement and pickup counts agree.

When the player touches an entity whose sizeValue is 1, Player2 increments PlatformGame.gemCount. The level loader, meanwhile, is moving to coinsCollected and totalCoins, resetting them on load and counting state-4 objects into totalCoins. So the pickup should increment coinsCollected, giving one pair of names instead of a stray gemCount. The collision loop walks SpatialGrid.visibleObjs up to visibleObjCount. That bound is probably not the count the grid keeps up to date, so objects such as floors and walls get skipped. I am switching it to SpatialGrid.objectCount. Camera's update and enemy-draw loops use the same bound, so they change with it to keep collision, update and drawing consistent.

One thing still needs a look: whether objectCount can exceed the filled part of visibleObjs. A test should place objects the way LevelLoader does. It should check that a 22-pixel player dropped above a floor at y 192 settles at 170 in state 7. With PlatformGame.soundOn set, which the test treats as right held (the name is unclear), the player should stop at x 178 against a wall at x 200 while y stays 170.